Several files import androidx.databinding.DataBindingUtil under the alias BindingInflater. This hides which API is being called and makes the code harder to search and read. Every file should use DataBindingUtil by its real name.

Right now this bottom sheet imports DataBindingUtil as BindingInflater and calls BindingInflater.inflate with the explicit RequestPermissionBottomsheetBinding type argument, passing LayoutInflater.from(context), R.layout.request_permission_bottomsheet and null. The alias adds nothing. It only hides the real class, so a search for DataBindingUtil usages misses these call sites, and a reader has to check the imports to learn what BindingInflater is. The same alias shows up in many adapters and dialog fragments, so I'm removing it everywhere instead of leaving the codebase mixed.

The fix is to import DataBindingUtil plainly and rename each call site. Arguments, type parameters and casts stay as they are, so behaviour does not change. I shouldn't touch other aliases such as DisplayUtils2 as DisplayUtils, because they are a separate matter. No new test is needed. The proof is that the project still compiles and no BindingInflater reference is left in any file.